The US home screen has fallen out of step with the code around it. Its layout ids, the included countdown banner's ids, the preference accessors, the fashion, art and text-to-image fragment APIs and the scroll-callback interface have all been renamed or reshaped, so the activity no longer builds against them. The screen needs to work as before against the current names: bottom navigation, tab selection and deep links, the countdown banner and its bottom padding, the hide/show animation of the tab bar, and the fashion tutorial. The tutorial should only show when the fashion data has actually finished fetching.

The activity reaches almost everything through its view binding and a handful of collaborators. It calls binding.bottomNav, binding.btnAction, binding.vFashionTutorial, binding.contentContainer and binding.banner.clRoot. It reads preferences through isTextToImageFirst, isHideFashionTab, isEnableTextToImage and setShowFashionTutorial. It calls fragment methods such as onActionButtonClick, onPurchaseSuccess, selectGender, onTutorialFinish and resumeAfterTutorial, and it implements PlaybackCallbacks through onHideTabs, onShowTabsForced and onShowTabs. All of these have moved. The layout now exposes navigationView, logoView, tutorialView, containerLayout and bannerInclude.rootLayout. The preferences now offer isTextToImageDefaultTab, getTurnOffAiFashion, getTtmConfigUs and a writable isShowFashionTutorial. The callback interface now has onStop, onReset and onStart.

My main job is to map each old call onto its current counterpart and change nothing else. The banner padding guard has to keep working. paddingPending is set before the posted grow and cleared before the posted shrink, so a resume, a cancelled paywall and a purchase never stack or double-subtract the banner height. I will leave that logic alone and only swap the view references it reads. The same goes for showTabsAnimated, resetBottomPadding and animateTabsOut. Their 300 ms durations, the tabClickEnabled lock, the isCompare bypass and the offset sum of button height, margin and banner height all stay as they are. The menu setup also stays the same: the alternate menu is inflated before setupMenuItems, position 1 is checked first, and the fashion item is hidden when the preference turns it off.

The callback wiring is not a uniform rename. The art fragment still uses getPlaybackCallbacks and setPlaybackCallbacks. The fashion fragment now exposes a scrollCallback property, which I assign directly, and I drop the trailing comma from the old argument list. The text-to-image fragment uses getScrollListener and setScrollListener. Each one keeps its install-once guard, so later tab selections keep the first set of callbacks. The dispatch to fragments changes too. The logo click goes to onTabSelected on the art fragment and to scrollToTop on the fashion and text-to-image fragments. A purchase calls onSubscriptionResult, hideSubItems and refreshIfVisible respectively. Finishing the tutorial calls hideBackgroundTab and refreshStyles. I should confirm that each of these does what the old name did, since that behaviour lives in the fragments.

The tutorial visibility rule is the one place where meaning shifts, not just names. showFragment now requires the AI fashion fetch to be complete, through the view model's blocking check, in place of the old enabled flag. The coroutine launched on fashion-tab selection now computes isFetchSuccessAiFashion() combined with the isShowFashionTutorial preference. That coroutine result lands after showFragment's own call, so it can still override it. isFetchSuccessAiFashion reads the store directly, so it never sees the IDLE initial value of the shared state flow. The blocking check runs on the main thread, which is worth keeping in mind.

Edge cases. Selecting a non-fashion tab must still fade the tutorial out over 200 ms and then set it to GONE. A back press while the tutorial is visible must still continue the tutorial before the exit flow runs. A fashion deep link still wins even when the tab is hidden. Text-to-image is chosen only when getTtmConfigUs allows it. The countdown onTick still indexes first() and last() of each string, so an empty value still throws.

Tests should cover the following. A banner grow followed by a shrink returns the padding to where it started. Repeated calls to updateCountdownBanner do not stack the padding. Tab selection honours deep links and the hide flag. The tutorial appears only on the fashion tab when the fetch has completed and the preference allows it. The logo and purchase handlers reach the correct fragment method for each tab type.